Dragging the price slider in the price filter dialog marks the current filter as not saved, even though only the price bounds changed. The saved state of a filter should stay as it was when the user just adjusts the price range.

Right now PriceSliderListener, on each slider change, works out the new lower and upper prices. A top value of 400_000 maps to null, meaning no upper limit. It then copies the view model's filter with those bounds and also forces isSaved to false. It also pushes the bounds into priceRange so the dialog redraws its labels and thumbs. The forced isSaved = false is the problem: changing the price should not decide whether the filter counts as saved. I want the copy to touch only fixedPriceLower and fixedPriceUpper, so isSaved keeps whatever value the filter already had.

Other places that relied on the slider clearing isSaved probably need a look. For example, the logic that detects unsaved edits or decides when to persist the filter might have expected this. A null filter still stays null, and priceRange still updates as before. A test should move the slider on a filter with isSaved = true and check that the flag is unchanged while both price bounds update.